The helper in AirconStatSaveUseCase that compares two aircon records is named diffAirconInfo, yet its Javadoc says it checks whether the two are the same. At checkUpdateOnce the name reads backwards, which invites misreading and inverted-logic bugs. The name should say what the method actually returns, with no change in behaviour.

Today checkUpdateOnce fetches the stored state with getAirconStat(airconInfo.getAirconId()) and returns it when diffAirconInfo(airconStat, airconInfo) is true; otherwise it returns null. The Javadoc on diffAirconInfo says it decides whether the two records are the same, and it returns false when either argument is null. So true means "same", but a reader of the call site would take true to mean "different" and think the branch is inverted. The logic is right and only the name is wrong, so I rename the method to isSameAirconInfo and leave the body and the Javadoc alone.

I am not negating the result or rewriting the branch. That would reintroduce the very confusion I am trying to remove and would risk a real behaviour change. The method is private, so the only callers are in this class. The one in checkUpdateOnce has to be updated, and I still need to search the class for any other use of diffAirconInfo. No test should change. Existing tests should still show that checkUpdateOnce returns the stored record when the records match, and null when either side is null.